When the main screen is closed (for example, after confirming the exit dialog), the battery receiver stays registered and the background animation timer keeps restarting itself. The destroyed activity keeps updating its info text and cycling its background. Once the screen is gone, it should stop reacting to battery changes and stop animating. That avoids leaking the activity and wasting work after exit.

Today onCreate registers a receiver built by BetteryReceiver.BatteryStatus for ACTION_BATTERY_CHANGED, but it never keeps a reference to that receiver. The CountDownTimer ticks every 70 ms for 44 s and calls timer.start() again in onFinish, so it loops for as long as the process lives. Nothing releases either one. After the activity finishes, battery broadcasts still write to _txtViewInfo and the ticks still change the background. I'll keep the receiver in a field and add onDestroy, which cancels the timer, unregisters the receiver, and then calls super. Cancelling also prevents the restart from onFinish, since that only runs when a countdown completes. I'm tying this to onDestroy, not onPause or onStop, because the sticky broadcast and the looping animation are meant to run for the activity's whole life, and pairing teardown with onCreate keeps that lifetime. I'll update the comments to match.

In the test, launch needs to keep the ActivityController so it can call destroy() after the exit dialog. Then, after a battery broadcast at 57% and idling 700 ms, the background must be unchanged and the text must not read "BATTERY : 57%".